The entity that holds a locally remembered account is called `UserInfo3`. The name says nothing about what the class is for. The trailing number suggests a version or a sibling class that nobody can point to. The class is used throughout login, session restore, the switch-account screen and the helper that reads and writes the local user file. Anyone reading that code has to work out that it means "a user saved on this device".

I want the type to have a name that says what it is. Stored-account behaviour, including ordering, limits and the saved file, must stay exactly as it is today.

`UserHelper` is the main consumer of this type. `getAllUser` parses the user file through `UserList.parse` and returns an `ArrayList<UserInfo3>`. Everything else builds on that list:
- `dealUserList` sorts by `loginCount`, highest first.
- `getAccountUserByLastLogin` picks the entry flagged `lastLogin`.
- `getAccountUserByMaxLoginCount` and `getUserByMaxLoginCount` pick the highest `loginCount`, filtered by `accountType` or `status`.
- `getLocalUserLimit5` keeps at most 5 entries whose `status` is not 0.
- `getUserFirst`, `getUserInfo`, `saveUserInfo` and `deleteUserInfo` round it out.

Every signature, local and loop variable in that file names `UserInfo3`. None of the logic depends on the name. The problem is only readability: the class describes an account remembered on the device, and "UserInfo3" hides that.

I'm going with `StoredUser`. It says these are persisted local accounts. That separates them from `Session`, which is the live login state and which `SessionManager` converts from via a `fromSession` factory. I considered keeping the old class as a deprecated subclass or alias to soften the change. The type only appears inside the SDK's own packages, in `SessionManager`, `KKKCoreManager`, `Utils`, and the login and switch-account fragments, so a clean rename is simpler than carrying two names. I also considered renaming local variables such as `userInfo3`, `userInfo3File` and the `ItemClickListener` field. I'll leave those alone for now so the change stays a type rename and is easy to review. The for-each variable in `getLocalUserLimit5` keeps the name `userInfo3` for the same reason.

In this file the edit is mechanical:
- the import;
- the return and parameter types of all the public helpers;
- the generic arguments of every `ArrayList` and `Iterator`;
- the element types in the for-each loops in `getAccountUserByLastLogin`, `getAccountUserByMaxLoginCount`, `getLocalUserLimit5`, `getUserByMaxLoginCount`, `getUserInfo`, `saveUserInfo` and `deleteUserInfo`.

No conditions change. The `loginCount` comparisons, the `status != 0` filters, the `accountType == 0 || accountType == 1` check, the limit of 5 and the `lastLogin` clearing in `saveUserInfo` all stay as they are.

Other code has to move with it. The entity class itself gets renamed, including its static `fromSession`, which `SessionManager` calls. `UserList` probably exposes a list of this type that `getAllUser` returns, so its field type needs updating. Callers need updating too:
- `SessionManager`'s restore and sync paths;
- `KKKCoreManager`'s choice between the LoginChoose and LoginSwitchAccount screens;
- `LoginChooseFragment`'s history visibility and welcome-back text;
- `Utils.getUserNickName`;
- `LoginSwitchAccountFragment`'s fields, listeners and `showAccount`/`loginWithAccount` methods.

I'll search the whole project for any remaining reference, including comments and reflection strings.

The main edge case is persistence. If `UserList.parse` or the writer in `saveUserInfo` relies on the class name, through Java serialization, a type tag in the JSON, or reflective deserialization keyed by class, then files already on devices could stop loading after the rename. That still needs a look. If the format is plain field-keyed JSON, nothing changes on disk. ProGuard or keep rules that name the old class would also need updating.

For tests, behaviour should be identical, so I want checks that pin down the existing semantics under the new type:
- a user file written before the change still parses through `getAllUser` into the same entries;
- `getLocalUserLimit5` returns at most 5 users with non-zero `status` and keeps the last-login user present;
- the max-login-count lookups return the same account;
- `saveUserInfo` followed by `getUserInfo` and `deleteUserInfo` round-trips by `account`;
- `fromSession` copies the fields `SessionManager` relies on, such as `isPhoneReg`.